The combine-playlists background job is hard to read because its local variables have vague or misleading names. A page of tracks from Spotify is called "object", a track id pulled from the database is called "line", the HTTP response for the playlist image is called "resultArray" even though it is a response and not an array, and a list of images is called "image". Anyone debugging a failed combine has to keep translating these in their head. The names should say what each value is, and nothing the job does (requests, logging, progress, results) should change.

The job walks the playlists the user marked selected, pages through each one's tracks (or the liked songs) from Spotify, stores the track ids locally, then creates a new playlist, posts the ids in groups of at most 100, and finally fetches the new playlist's image. Each step reads correctly. What slows me down is the locals. The query result of selected playlists is "realmResults", which names the container type and not its meaning. In both paging paths the JSON page comes back as "object". The stored id being turned into a "spotify:track:" URI is "line". The image request's ANResponse is "resultArray", and the JSONArray cast from it is "image", singular.

The cause is naming only, so the fix is renaming only. I would call them selectedPlaylists, tracksPage, trackId, imageResponse and images. The same cleanup is going through neighbouring classes, such as batchToken and addResponse in DialogHolder, trackId in CollectionItemTransaction, and eventId and chunkCursor in EventStoreTask, so these names fit that direction.

The code hints at bigger tidy-ups, and I will leave them alone. tracksPage.getJSONArray("items") is fetched again on every pass through both loops. imageResponse.getResult() is cast several times even though images already holds it. Pulling those into locals would be reasonable. But this work should be an obviously safe rename, and mixing in even small restructuring makes it harder to confirm that behaviour is the same. The log strings stay as they are, including "line: " and "resultArray:", so anyone who searches existing log output still finds the same text. Renaming the messages would be a separate decision.

Scoping needs care. There are two separate "object" declarations, one in the liked-songs block and one in the playlist block. Each sits in its own block, so both can become tracksPage without clashing. The rename of "line" is the riskier one. Both paging loops already declare a final String trackId inside their loop bodies, and the new method-level String trackId is declared later, next to trackURIs. Java rejects a local that redeclares a name still in scope. The earlier declarations are in blocks that end before this point, so this should compile, but I still need to confirm by building. I also need to check that no lambda or inner class in between captures either name. The image variable's old name was also the text of a log label, so I must rename only the identifier and not the string.

Everything else has to stay as it is. The null-id skip still checks both a real null and the string "null". A batch still goes out when trackURIs reaches 100. A 404 or 502 from the image request still falls back to the default image, any other non-200 code still ends with step 0, and a null or empty image list still gets the default. Progress still reports numPlaylistsFetched, playlistCount, numTracksFetched and totalTracks in the same way.

Since the behaviour is meant to be identical, the main check is that the project compiles. Any existing tests around combining should pass unchanged. If I add tests, they should cover the behaviour most exposed to a slip in renaming: ids of null or "null" are skipped, URIs are sent in groups of 100 with the remainder sent last, a 404 or 502 image response gives the default image, an empty image array gives the default image, and otherwise the first image's url is used.